The coroutine effect that puts the wallet form back into Form mode, along with its sibling effect classes, refers to its core types through short names whose meaning is unclear: its function interface, its continuation, its scope and the pair it reads from the pending-result holder. That makes the code hard to read and to check against the rest of the app, which already uses the standard Kotlin types. These references should name those standard types plainly. Behaviour must stay exactly the same: the form still returns to Form mode under the same conditions as today.

Today ResetFormModeJob extends C3.j_2 and implements J3.e_2. Its constructor takes an A3.d_2, g casts its arguments to A3.d_2 and V3.z_2 before calling l and then o, and o checks whether the value in pendingResult, cast to w3.j_2, is null. If it is, and the value in mode is not Z2_2.Form, and m_2.e(submitting) is false, o writes Z2_2.Form into mode. The logic is fine. The problem is that J3.e_2, A3.d_2, V3.z_2 and w3.j_2 say nothing to a reader. The sibling effects, UploadTaskSaver, ConsumePendingFileSuspend, DialogEntrySync and FeeEstimator, are getting the same treatment, and there these names map to Function2, Continuation, CoroutineScope and kotlin.Pair.

I will change only those type references, in the same way as the siblings, so the set stays consistent. I will leave the C3.j_2 base, the T.Y_2 holders, Z2_2, m_2 and the w3.z_2.a unit value alone in this file to keep the scope tight. The signatures of l and g have to stay compatible with what C3.j_2 expects, so the class must still compile as the same override. That needs a look when I build.

One edge case is the cast in the null check. A null value casts cleanly to any type, but a non-null value has to really be a kotlin.Pair, or the cast throws. The upload effects now store kotlin.Pair values in their state holders, which probably feed pendingResult, so this should line up. I would still confirm what writes that holder. A test should cover each case: with nothing pending and no submission running, mode becomes Form. With a pending pair or an active submission, mode is left alone. When mode is already Form, no write happens.